When picking contacts for an IM chat, the contact list marks a row as chosen even when the selection limit is already reached and the "limit" dialog appears instead. The row then shows as selected though the contact was never added. Only contacts that are actually added should be marked chosen.

Today `changeChoose` writes `GlobalPamas.map_all.put(position, true)` right after `disableViewForSeconds(v)`, before anything else is decided. Later, when `GlobalPamas.transmit` is "im" and `GlobalPamas.ZxMaxNum` is less than or equal to the size of `idLists` plus `GlobalPamas.ids`, it only calls `createDialog` with the limit text and adds nothing. The map entry is already true by then. When the list redraws from `map_all`, that row probably shows as checked while the contact is missing from the chosen set, so the two drift apart.

I'll move the map write into the success branch, next to the `bt_choose_t` image change and `changeAddContact`. That way the flag is set exactly when a contact is added, and the rejected case leaves it untouched. Resetting the entry to false inside the limit branch would also work, but it would briefly record a wrong state. The method may have other paths that add a contact, for instance for other `toWhere` values or a non-AddressBookActivity context. They still need a look, because the early write no longer covers them and each may need to set the entry itself. A test should fill the list up to the limit, tap one more contact, and check that the dialog appears, the map entry for that position is not true, and the row does not render as chosen. A tap below the limit should still mark the row.